The "积分排行榜" (credit ranking) entry in the mine menu opens a ranking screen that stays incomplete. The header does not show the signed-in user's own rank and credit, and the member list never fills. Pull-to-refresh does not fix either problem. The screen should show the user's rank and credit in the header and list the members in the order the server returns them. Editing the nickname should also keep the signed-in user's token in the stored user record.

In `UserChartsActivity`, `onCreate` and the list's `onRefresh` only call `getTitleData`. As the comments there say, the list loads only after the rank response, through `onLoadMore` from `getRankData`. Neither entry point calls `getRankData`, so that chain never starts. The header rank fields stay empty and the adapter stays empty. `getRankData` also builds its `userInfo/member_rank` URL without the user's token. The server probably cannot tell whose rank to return, and picking the own entry from the returned array probably depends on matching `access_token`.

I will call `getRankData` next to `getTitleData` in both places and append `&access_token=` with `Variable.SETTING_USER_TOKEN` to the rank URL. I could call `onLoadMore` directly from `onCreate` instead, but the header would still lack the rank, and the list would load before the rank arrives. Starting the existing chain keeps that order. In `UpdateInfo2Activity`, the profile update needs `access_token` among its params. The `"birthday "` key has a stray trailing space. The stored day should no longer be one higher than the parsed value, and I still need to check that the later `setTime` call handles this.

The test serves a menu row whose outlink is `mine#UserCharts`, a two-entry `member_rank` where tok1 has rank 2 and credit 80, and a two-member `member_orderby`. After signing in and tapping the row, it pins `mybill_count` to "2", `mybill_integration` to "80积分", and the adapter to two items, 李四 then 张三. The nickname test also checks that tok1 is still present in the stored record.